Our generated data binding classes import DataBindingComponent, DataBindingUtil, ViewDataBinding, IncludedLayouts and similar types from a package called "unnamed". These are not real framework locations, so the binding classes cannot resolve their base types. They should point at the actual Android data binding library so the module compiles.

This binding class, which ties a NextBookingDeliverySelectionItemViewModel to a radio button row, imports DataBindingComponent, DataBindingUtil, IncludedLayouts and ViewDataBinding from "unnamed". These are the Android data binding runtime types, and they live under android.databinding. The one to watch is IncludedLayouts: it is a nested class of ViewDataBinding, not a top-level type. It has to be imported as android.databinding.ViewDataBinding.IncludedLayouts. Importing android.databinding.IncludedLayouts would not resolve. The binding adapters, such as TextViewBindingAdapter and CompoundButtonBindingAdapter, sit under android.databinding.adapters. ObservableList sits in android.databinding itself.

I am changing only the imports that map to real library types. Other "unnamed" types, such as ClickCallback, Listener, Voucher or OnClickListenerImpl, stay as they are. Their proper homes are unclear and still need a look. The same fix goes into every generated binding file that uses these imports. The test is simply that the binding classes compile and inflate against the real library.